The activity editor's item classes, such as the section title and the field items, carry non-idiomatic Kotlin. It shows up as explicit `public` on members of internal classes, semicolons after calls, and trailing spaces after argument commas. Clean this up so the code reads like ordinary Kotlin, with behaviour left exactly as it is.

SectionTitleItem's invoke is marked `public` even though the class is internal. The call to SectionTitle ends in a semicolon, and there is a trailing space after the title argument's comma. None of this changes behaviour. Kotlin members are public by default, and semicolons are optional, so each is only noise that lint and reviewers trip over. The same pattern repeats in the sibling field items and in ActivityScreenContent, so I tidy them in the same pass. There the lambdas also spell out `it: String ->` where the implicit `it` is enough.

I keep this purely cosmetic. The pending-flag branching for title and subtitle stays as it is, and so do the string texts. In the other items the `take(16)` and `take(160)` caps and the state delegates are untouched. Dropping `public` keeps the visibility the same, because the default is public anyway. No test logic changes. Existing UI checks of the pending and saved wording should still pass as they are.